The advancement-granting code in the Constellation Searcher grant handler uses cryptic local names, `_adv` and `_ap`, which make a player-tick handler that is already full of opaque method names harder to read. Rename these locals to descriptive names so the logic is clear at a glance. Behaviour must stay exactly the same.

On every player tick, for an `EntityPlayerMP`, this handler looks up the advancement by its resource name "apeirocraft:constellationsearcher". It then reads the player's progress for that advancement. If the progress is not yet done, it grants each remaining criterion. The locals holding the advancement and its progress are called `_adv` and `_ap`. Alongside calls like `func_192747_a` and `func_192105_a`, those names give the reader nothing to hold on to. Naming them `advancement` and `progress` lets the existing comments and the code read together.

This is purely a rename, limited to the scope of this one block. The lookup string, the completion guard and the loop over `func_192107_d()` stay as they are. I keep the loop variable `criteria` unchanged, so the edit stays minimal. Other handlers probably use the same underscore pattern and could be tidied the same way, but that still needs a look. There is no new behaviour to test. A compile and the existing behaviour (already-complete advancements are skipped, incomplete ones get every remaining criterion) should stay intact.